NewestPackageSelector and a number of other classes reference Kotlin runtime types through short, unclear names like o0.v.b.Function1 and Intrinsics.e. These should point at the standard Kotlin stdlib classes and method names so the code reads clearly and links against the normal Kotlin runtime.

Right now NewestPackageSelector imports Function1 and Intrinsics from the o0.v packages. Its invoke method starts with Intrinsics.e(items, "$this$reduce") as its non-null parameter check. Then it iterates the list to reduce it, and an empty list must not be passed. The same pattern appears across the codebase. Some sibling classes even use single-letter names like o0.v.c.l, o0.v.b.l and o0.v.c.k.e. None of this says what it is, and it ties us to a package layout other than the standard one.

The fix is a straight rename to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The e check becomes checkNotNullParameter, with the same arguments and message string. Behaviour should stay identical: a null list still throws before iteration, and the empty-list path is untouched. This must happen in every file that uses these names at once, or the build breaks. The other files include the Lambda base classes, Unit, and a checkNotNullExpressionValue call that replaces the d check. A test should confirm that passing null still throws and that the newest package is still selected from a non-empty list.